When someone starts a challenge after noon, the target date sent to the server has the wrong time of day. The app formats the end timestamp with a 12-hour clock and no AM/PM marker, so 13:05:00 and 01:05:00 both go out as "01:05:00". An activity saved in the afternoon therefore gets a deadline twelve hours early. The target date should carry the real 24-hour time, so the server's deadline matches the one the user sees. This should also hold when the device's clock is in an afternoon time zone.

In StartChallengeFragment, the helper that turns a millisecond timestamp into a string sets it on a Calendar and formats it with DateFormat.format using "yyyy-MM-dd hh:mm:ss". There is already a comment warning that "hh" is a 12-hour clock with no AM/PM marker. The javadoc also repeats the hh pattern. The server probably parses the value as a plain date-time, so any afternoon hour loses twelve hours. The fix is to use "HH" in the format and the javadoc and drop the warning comment. The other option, appending an AM/PM marker, would change the wire format the server expects, so it is not the way to go.

The test has to make the bug appear no matter when it runs. I'll save the default TimeZone and install a SimpleTimeZone whose offset from the current UTC hour puts local time at 15:00 or later. I take floorMod of 15 minus the UTC hour, then shift values above 11 down by 24 so the offset stays in range. The default zone is restored in a finally block. Within that zone, the test fills in a title, picks a gallery image, picks an answer on rgCompaign, notes now plus DateUtils.WEEK_IN_MILLIS, and taps action_save.

It then waits for the success dialog. Under the store lock, it parses the targetDate of the first submitted activity with a 24-hour SimpleDateFormat in the same default zone. It asserts the result is within a minute of the expected end time. The one-minute tolerance allows for seconds passing between the two moments. With "hh" the parsed value would be off by twelve hours, so the assertion fails clearly. The test assumes the target date is one week out.